When a member pulls to refresh a brand's moments home page after that brand's moments have all been removed, the old moments stay on screen. The refresh comes back with an empty page, and the list is never updated. After such a refresh, the page should show only the brand header, with no stale moments under it. An empty load-more page should still add nothing. This matters because members otherwise see posts that no longer exist. A regression test should cover refreshing the moments home into an empty result.

In BrandMomentsListActivity, the handler for a moments page records mPageNo and mPageTotal and takes the data list. If that list is empty, it returns at once. That early return is fine for load-more, where an empty page should add nothing. In refresh mode, though, the code after the lock replaces the whole list and rebuilds the header from whatever brand info or themes have already arrived. So an empty refresh page returns before that replacement happens, and the previous moments stay on screen. That is the bug.

The narrowest fix is to keep the early return only when mIsRefreshMode is false, and let an empty refresh fall through to the replacement path. The replacement path builds its working list from the moments, so a null data list has to become an empty ArrayList rather than going into the copy constructor. I would rather not add a separate "clear list" branch. The existing refresh path already knows how to rebuild the header, and it also knows about the case where doAfterBrandInfo or doAfterFeature inserts the header at position 0 later. Duplicating that logic risks the two drifting apart. One edge case still needs a look: if neither brand info nor themes have arrived yet, the list may briefly be empty until the header is inserted. Keeping it to one item from then on depends on those inserts not also re-adding stale rows.

The test opens the moments home for brand B1 and waits until the adapter holds more than one item, meaning the header plus moments. It then flips an interceptor so later requests to /content/moment/page ask for brand B0, which has no moments. It calls onRefresh directly, as a pull-down would, and waits for the adapter to shrink to exactly one item. It asserts that this item is a BrandMomentsTopDto, so the header survives and nothing else remains. The original OkHttpClient is restored in a finally block, so other tests are unaffected.